The profile restart lambdas, ProfileContentLambda among them, refer to the Kotlin function types, Unit and the Compose Composer through short, unclear aliases such as gd.Function2, tc.Unit and w0.o_2. The code is hard to read, and it is hard to check against the real Kotlin and Compose APIs. These references should use the standard Kotlin and androidx.compose types and behave exactly as they do now.

Right now ProfileContentLambda imports Function0, Function1 and Function2 from a package named gd and Unit from tc. In both branches of invoke it casts the composer argument to w0.o_2, and it returns Unit.a. These names mean nothing on their own, though the code clearly uses them as Kotlin's function interfaces, kotlin.Unit and the Compose Composer. I am pointing the imports at kotlin.jvm.functions and kotlin.Unit, casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE. The sibling restart classes (ProfileBodyContent, ProfileTabsContent, ProfileHeaderContent, SectionLambda) get the same renaming so the package reads consistently. I am not rewriting the lambdas into a different shape, because the point is readability and not behaviour.

The call logic stays as it is. The mode switch, the getClass check on changedArg, w0.d_2.a0(1) forcing recomposition and the DateFormatter.profileContent call with the captured arguments all remain. w0.d_2.a0 keeps its current name for now, and it still needs a look later. Callers that construct these lambdas may still pass the old types, so they probably need updating too. A test should confirm that invoking with a Composer and an Integer still calls profileContent with a mask of 1 and returns Unit.INSTANCE.